When the server answers feedback, trophy list, login, points or share requests with something that isn't the expected reply, such as an HTML 503 page, the app should tell the user the request timed out instead of misbehaving. The trophy screen should also close.

Several screens send a request and parse the reply as JSON. I need to check how each one currently handles a reply it cannot parse, such as an HTML error page. That includes FeedBack's submit, the trophy list in Alvora_Integral, login, the points fetch, share_software and the splash auto-login. My guess is that the parse error is swallowed or causes a crash, and the user never sees the message the app already uses for timeouts. The fix I want is one consistent path. Any unreadable reply produces the same toast as a timeout, Constants.time_out, so users get a familiar message rather than a special one.

For the settings side, the test should pin down a few things. Tapping savesv on FeedBack with a 503 HTML reply should return the timeout text. Opening Alvora_Integral when trophylist fails should show that toast and finish the activity. The test must call ShadowToast.reset() before starting the trophy screen, so the earlier feedback toast doesn't satisfy the wait.